The Home screen's headline rows show up unreliably. After some rebuilds of Home they disappear, and rows placed after the footer may not reach the screen. Every rebuild should show the remaining headline rows exactly once, with no duplicates and no missing rows.

`setUpData` runs several times per screen. Each run clears `dataList` and adds the rows again. In `setUpData`, the headline rows are appended through `updateMaxEngageData` only while `isMEUpdated` is false, and then the flag is set true. The only reset the code mentions is in `onWeatherHourlyReceived`. Any other path into `setUpData` therefore finds the flag still true. It clears the list and never puts the headline rows back. The flag describes what the list contains, so the right place to reset it is where the list is cleared, at the top of `setUpData`. Resetting it in each caller would break again as soon as someone adds a new caller. I'll drop the comment that points to `onWeatherHourlyReceived`.

I also want `setUpData` to call `attachAdapter()` once the list is final, so the adapter binds the rows appended after the footer. I still need to check whether callers already attach afterwards, and whether `MainActivity` calling `updateMaxEngageData` directly can now stack duplicates. A test should start Home and wait for the rebuilds to finish. It should then assert that the headline row types appear exactly once, and that the chosen priority headline is not among them.